The craving tests currently prove their point by having a second account follow the user and then checking that account's feed for the resulting team events. That depends on the fake server synthesizing feed entries. They should instead check that the app sent the right craving request: the plain craving and the poke-the-whole-team variant each with their own slug.

Right now craveEntryTellsTheTeamAndShowsTheResult first makes bob follow me by posting to following/add.json. It then launches the app, confirms the crave dialog and waits for the done text. Finally it asserts that CardActionsTest.bobsFeed(bob) contains a TrdUserCraving item. The poke test does the same kind of thing and waits for a PokeByFriend entry in bob's feed. Both tests really check how the fake server fans events out to followers, not what the client sends. That makes them depend on feed logic that other changes probably simplify. The GoalsTest case that relied on server-side LimitAlarm events is going away as well.

I'll assert on AppHost.server.received instead. For the plain craving it should contain "POST /craving.json {slug=craved}", and for the poke path "POST /craving.json {slug=poke_all_sponsor}". Because the poke test uses waitFor, a late request still counts. With the feed check gone, the follow setup is no longer needed. I still need to check whether any remaining test here uses bob's follow. I'll keep the lastCraved check in the store and the done-text checks, so the tests still show that the user-visible result happens along with the exact request.